When the report view page fails partway, the thread's database context can be left with an open or half-started transaction. The error handler only rolls back if the page believes a transaction is open, and that belief can be wrong, for example when opening a transaction itself fails. Any failure while viewing a report should leave the database context clean, with all uncommitted work discarded.

The page fetches the last executed report output in one transaction, commits, then opens a second transaction to read the document content and commits that too. A local boolean tracks whether a transaction is open, and the catch block rolls back only when it is set. The flag is set only after `useTransaction()` returns. If `useTransaction()` throws after it has partly begun a transaction, the flag is still false and nothing is rolled back. The thread then probably carries leftover transaction state into its next use. The flag also adds bookkeeping around each begin and commit that is easy to get out of step.

I am dropping the flag and calling `rollback()` unconditionally in the catch. The `finally` block stays as it is. The open question is whether `rollback()` on the DB context is harmless when no transaction is open, for instance when registration or report lookup fails before any transaction starts. That still needs a look. If it throws there, the exception would escape the catch. A test should force a failure at each stage (before the first begin, during `viewLastExecutedReport`, between transactions, while reading documents) and check that the context ends with no open transaction and that the request registration is still cleared.